The discount-price fragment and several sibling fragments no longer line up with the shared fragment base class and the time-picker builder. Each one uses its own name for the refresh callback, and the picker is driven through cryptic single-letter calls. This code needs to build and keep working: the discount rows must still appear on refresh, and the time picker must still open, return data and close.

Right now SetDiscountPriceFragment overrides refreshData() to push discountParams into discountAdapter. The adapter starts empty in initViews, so that hook is the only thing that makes rows show up. Its siblings each override a different name for the same idea: refresh, onReload, loadAllSellGoods. The base class now seems to settle on onRefreshData(). If the override names stop matching, either the build fails or the callback silently never fires, and the discount list stays empty. So the fix is a rename, not a redesign. Each fragment keeps what it already does on refresh, except PublishProductListFragment, which now calls initData() instead of refreshData().

The time-picker chain also calls e(false), j(Color.RED), a(), d(), m() and f(). It is unclear what these names mean. The builder and picker offer readable methods, so I switch to isCenterLabel, setTextColorCenter, build, show, returnData and dismiss. I map them in order, and the finish path still returns data before it dismisses. Other files follow the same base-class renames (startFragment, getMenuRightIcon, onMenuRightClick). A test should check that onRefreshData fills the adapter, and that finish returns data and then closes the picker.